Chapter slide edits no longer refresh the rest of the app. When slides are moved, deleted or added, when the chapter type changes, or when a sort is saved, the chapter slide screen still sends its "refresh" notifications through an old event path. Screens that have moved to the app's single event bus and message type probably never get them, so chapter lists and related pages go stale. The screen's notifications should arrive on the unified bus with the same codes and in the same order as today.

Right now ChapterSlidePresenter posts everything through EventBus with new Event<>(code). Code 1048 goes out after a slide is moved or removed (after notifyDataSetChanged and layoutItems), after the chapter type updates, and after a sort saves, just before getView().onSortSaved(). postChapterEvent sends 1049. postRefreshEvents sends 1048 and then 1047. A successful slide add sends 1094 before loadChapterDetail(true, false). The app has grown several wrappers (EventBus, EventBusUtil, EventBusUtils, EventBusHelper) and several message classes (Event, EventMessage). Receivers such as UserChapterFragment and AudioPlayActivity are being retyped to take EventMessage2 in onReceiveEvent. Posts still typed as Event probably do not reach them, and that is the staleness.

I'll post with EventBus2.post(new EventMessage2<>(code)) everywhere in this presenter, and fix the imports to match. I could add a bridge that re-posts old Event objects onto the new bus, or keep both paths alive for a while. But that keeps two dispatch routes and risks double delivery. One type covers the old call styles anyway, because EventMessage2 exposes getCode, getType and getEventCode, which all return the same code.

The numeric codes must stay exactly the same (1047, 1048, 1049, 1094), because receivers switch on them. So must the order and timing: 1048 before 1047 in postRefreshEvents, 1048 before onSortSaved, and 1094 before the reload. Other presenters and activities need the same switch, and any subscriber still typed on Event or EventMessage needs a look. A test should register a subscriber on EventBus2 and check a few things: move or delete delivers 1048, postChapterEvent delivers 1049, postRefreshEvents delivers 1048 then 1047 in that order, and a slide add delivers 1094.